The web view activity can close while its page-loading dialog is still on screen, which probably leaks a window when the activity is destroyed. Its onCreate logging can also crash when no request mode was supplied. Both should be fixed so the screen closes and starts cleanly.

Today onDestroy only logs and calls super.onDestroy(). If mPageLoadingDialog is still showing at that point, for example because the user backs out or the page finishes while loading is in progress, the dialog stays attached to a window whose activity is gone. I want to check mPageLoadingDialog for null and isShowing(), and if both hold, dismiss it through getDialog().dismiss() before calling super. The null check covers the case where the dialog was never created. I should still confirm that getDialog() can't return null once isShowing() is true.

Separately, onCreate builds its log line by calling mRequestMode.toString(). That throws if the mode is null. Plain string concatenation prints "null" instead, so I'll drop the explicit toString(). A test should destroy the activity while the loading dialog is showing and expect no leaked window. A second test should launch the activity without a request mode and expect no crash.